The state collector reads the fragment's binding with `!!` on every UI update and on the failure snackbar, even though it only ever runs while the view exists. The nullable-binding boilerplate is noisy. The collector should use the binding directly, with no assertions.

Today `RenveRexStateCollector` reaches into `fragment.binding!!` in two places. The first is in the `0->` branch, to toggle `generateButton.isEnabled` from `RenveRexUiState`. The second is in the failure path of the event handling, to anchor a `Snackbar` with the error message. The `!!` exists because the fragment exposes its binding as nullable. The collector probably runs only while the view lifecycle is active, so the null case is never meant to happen, and the assertion is just ceremony.

Other files are also being changed. The fragment probably now exposes `binding` as a non-null property, for example a getter over a backing nullable field. The collector then simply drops the `!!`, and the generate-button and snackbar logic stays exactly as it is. I should check that every other caller of `binding` compiles without the assertion. I also need to confirm the collector is never invoked after `onDestroyView`. Otherwise the fragment's getter still fails, just in a different place. A test should drive a state update and a failed start event, then assert the button state and the snackbar without crashing.